The colour constants in the theme package are named in lower camel case: colorPrimary, textBlack, textGray and textLightGray. Kotlin style, and Compose convention in particular, writes top-level Color constants in upper camel case. The current names read like local variables, and lint flags them.

I want these constants to follow the convention. Every screen and shared composable that uses them should move to the new names. Colours, layout and behaviour must stay exactly as they are. This is a naming cleanup only, and the goal is a consistent, warning-free codebase.

The theme package exposes shared colours as top-level values with lowercase names: colorPrimary, textBlack, textGray and textLightGray. Screens such as MoodDiaryWriteActivity import them one by one and pass them to Text, BasicInput and border modifiers. In this activity they set the mood title and hint text colour, the placeholder colour of the remark input, the selection ring on the do-something circles, and the item labels. The names are lower camel case, and that clashes with the Compose guideline that constant Color values use PascalCase, the same as Compose's own Color constants such as Color.Transparent. That clash is the reason for the change. Nothing is broken at runtime.

I will rename the declarations themselves to ColorPrimary, TextBlack, TextGray and TextLightGray. I considered keeping the old names as deprecated aliases so callers could migrate slowly. The usages are direct imports across many activities and shared composables, though, and a single sweep keeps the code coherent and avoids two names for one colour. Every file that imports from cn.bririvel.theme must be updated in the same change or it will not compile. That covers this activity, DiseaseBookActivity, the community post composables (TopicTag, PostListItem, PostHeader, PostContent), MessageNoticeActivity, and probably more. The compiler is the checklist. I should also look for any remaining lowercase references in files I have not opened yet, including wildcard imports.

In this file the edits are purely mechanical. The three imports change, along with each use: TextBlack on the three Text calls, TextLightGray as the BasicInput placeholder colour, and ColorPrimary in the isSelect branch of the border. Everything else stays as it is. That includes the Color.Transparent fallback, the sizes and font weights, the VerticalGridView arguments, and the default-hint concatenation passed to BasicInput. One edge case is a local parameter or property elsewhere that happens to be named like the new capitalised constant and would shadow it. I will check that while sweeping.

There is no behaviour to unit test here. The real check is that the project builds with no unresolved references. Screenshot or visual checks of the mood diary write screen should look the same as before: a black title and labels, a light grey placeholder, and a primary-coloured ring only on selected items. If screenshot tests exist for these screens, they should pass unchanged.